On the order screen, the bus stops list can come up squeezed. If the user first picks the car (auto) option and then switches to the bus, the panel holding the bus lines keeps the height that the car step left behind. The stops list then shows a single row, and the other stops of the line cannot be seen or tapped. Whatever was selected before, the bus option should always show every stop of each line inside the window. Tapping a stop should open its times, and this should also hold after swiping to another line.

`showBusStops` in `MainMenuView` switches off animation and sets the displaying type to `OrderFlowStep.BUS_SELECTED`. It relies on the bus step's transition closing the main container, and the stops live inside that container. If the previous step was the car one, its transition leaves `mainViewContainer` at a fixed height. Nothing on the bus path gives the container its content height back, so the pager and its stops recycler sit inside a box sized for something else. In practice the recycler shows only one row.

The fix belongs in `showBusStops`, not in each step that might leave a fixed height behind. Before the displaying type changes, I set `mainViewContainer`'s layout params height back to `WRAP_CONTENT`. That way the bus view measures to its own content whatever came before. Undoing the fixed height inside the car transition would be an alternative, but more than one step may do this. Resetting at the one entry point that needs content height is narrower and covers them all. I also extend the comment there to say why the height is reset.

`RouteTransportTest` needs more work. It loops twice: it taps the bus entry, checks the first line's stops in server order, scrolls to "Central Street, 11", taps it and waits for "08:05". That never passes through the car step, so the bug goes unnoticed. It also scrolls the recycler to reach a row, which would hide a squeezed list. I make it three passes. The first is fresh. The second comes after the back key out of a stop. In the third, the test also taps `crew_types_switch_auto` before the bus entry, which is the path that breaks.

A visible-rect check is what exposes the squeeze. I add a small helper, `insideWindow`, which finds the row by its text and returns whether `getGlobalVisibleRect` is true. On the first pass I assert that "Central Street, 31", the last stop, is inside the window without scrolling. To reach the second line, I dispatch a hand-made swipe on the pager: a down, ten moves leftward, then an up. On every pass I then check that "Canal Street, 31" is inside the window too. The first pass taps "Canal Street, 21" and waits for "08:10". The later passes tap "Canal Street, 11" and wait for "08:05". Probably the pager keeps the second line's page when the bus entry is tapped again, which is why the later passes do not swipe. I should confirm that when I run the test.

Because two different times now appear, the wait after the back key has to check that both "08:05" and "08:10" are gone. Otherwise a leftover detail could satisfy the next wait. Before inspecting, I wait for "Bus 2 Canal Street" to show and then idle. That way the second page exists before the swipe and before the visibility checks.

The final assertions move to the second line. The detail text should contain "Canal Street, 11". The routes recycler should list only "Bus 2 Canal Street". The times recycler should still show the Monday label and "Working day", each followed by "08:05". These cover the detail itself. The `insideWindow` checks cover the layout regression: if the reset is removed, the third pass should fail on "Canal Street, 31" not being visible.